Two display bugs. After tapping a day, the calendar screen shows the year with a trailing dash, for example "2022-" instead of "2022". The health guide list also grows when its view is rebuilt on the same fragment instance, such as after a detach and attach, because it repeats the twelve two-hour periods. The year should show as just the digits, and the guide should always list exactly twelve periods.

In CalendarFragment the year label is set with `perCalendar.date.slice(0..4)`. That takes five characters, so "2022-10-5" becomes "2022-". The existing test even expects `(y + "-").substring(0, 5)`, so the bug is written into the test. Taking `slice(0..3)` gives the four-digit year. It still throws if the date is shorter than four characters, and it assumes a four-digit year, which the date format seems to have. I will update the comment and change the test to expect `String.valueOf(y)`.

In HealthGuideFragment, `initHours` appends twelve entries to `hours` and never clears it. It runs each time the view is created, and a fragment can keep its instance across several views, so the list keeps growing. I could build a fresh list in the view-creation code, or only fill it when it is empty. Calling `hours.clear()` at the start of `initHours` is the smallest fix, and it keeps the method correct whoever calls it. The test should detach and attach the same guide fragment with `commitNow` and then check that the RecyclerView adapter reports 12 items.